The data-binding classes type their entity with generic numbered names such as TypedItem3, UserStats2 and SelectableItem3. These names say nothing about what a row holds. The welfare card binding and its siblings should name their entity types for the domain data they carry, so the bindings are readable and safe to maintain.

Right now ItemMineWelfareBinding holds its bound item in a public mEntity field typed as TypedItem3. It declares an abstract setEntity taking a nullable TypedItem3 and a getEntity that just returns the field. The type name tells a reader nothing about the data. For the welfare block it is a card-style item behind the activity, coin, gift card, shell, VIP change and welfare sections, so I am calling it MineCardItem. I am renaming the model type and not wrapping or aliasing it. An adapter class would add indirection without adding meaning, and Java has no type aliases.

Every reference has to move together. That means the import, the field, and both accessor signatures here. It also means the Impl subclass's setVariable cast and its setEntity override, and every other binding sharing the old names, like UserItem2 becoming CoreadingMemberItem. Callers that pass entities into these bindings probably need the same update, and I still need to check them. Behaviour stays the same, including null handling and variable id 135. So the real check is a full compile, plus confirming that setVariable with a MineCardItem still returns true.